The summary provider used for the voice output pitch and rate rows, and for the settings unit list, is named as if it handled sign-out success. That name misleads anyone reading the settings code. It should be renamed to describe what it does: it supplies list and numeric row summaries.

The class in compat implements Preference.SummaryProvider and takes a target and a kind. Its own comment says kind 4 is the settings' unit list, which shows the chosen entry, and kind 5 is the voice output's numeric rows, which show the stored value with one decimal. The class is still called SignOutSuccessHandler, which has nothing to do with that behavior. In this fragment, pitchChangeListener and rateChangeListener are built with kind 5, and SettingsFragment's unitListener uses kind 4. So ListNumericSummaryProvider covers both uses accurately.

This is a pure rename. The constructor signature and the kind values stay the same, and the field names here are unchanged. I also have to update the import and the field types in SettingsFragment, and probably search the project for any other references, such as reflection or string uses. No behavior changes. An existing test of summary text for kinds 4 and 5 should still pass once it points at the new name.